The sizing helper used throughout the data-binding classes is called as if it takes width then height, but its callers pass the height first (64 high by 152 wide for these radio buttons). Its name should match the argument order so readers and future callers don't get it backwards.

Every call site passes what is plainly a height first and a width second. Examples are the 64/152 radio buttons here, the 64/114 back buttons, and the 64/426 comment hint. The helper probably applies them in that order too, so the layouts are right and only the name lies. I would rather rename the helper in BaseViewModel to setHeightAndWidth than swap the arguments at each call. Swapping would change nothing the user sees only if the body changed as well. Touching dozens of size pairs by hand risks a real layout regression. A rename keeps behaviour identical and lets the compiler find every caller.

Square calls like 32/32 or 276/276 are unaffected either way. The non-square ones need care: 64/152, 64/114, 64/426, 64/160, 64/210, 106/140, 256/254 and 34/54. I must update every binding class, including ones beyond this file. I also need to fix comments that mention the old name, such as the "Arguments are 64 then 160" notes. A test should pin down that a view given 64 and 152 ends up 64 tall and 152 wide in the scaled units.